The "all projects" query in the analysis module (the getAllBdcXm list) does not give a usable paged list today: the lookup only asks a mapper statement for a single map. Users need one row per workflow, newest first, a page at a time. It should be searchable by one free term matched against number, location or holder, and by number, location, unit number or rights holder. Matching is partial by default and exact when type is "sure". It should also filter by application kind and area code. Without this, staff cannot find registration cases from the query screen.

Right now queryAllBdcdjXmByPage just hands its parameters to sqlSession.selectOne on the "queryAllBdcdjXmByPage" statement. A single selectOne cannot hold a page of rows plus a total. Probably that is why the list breaks. Other paged lookups in this DAO go through queryForListBypage with hand-built SQL and named parameters, so I will follow that pattern and not repair the mapper. That keeps paging, counting and the page/rows handling the same as the rest of the class.

The query joins pf_workflow_instance to bdc_xm on wiid. A workflow can hold several projects, so I group by the workflow's id, name and create time. I take min() of BH, SQLX and ZL to get one representative value each. Every filter is added only when its value is not blank. The free term hhSearch is one OR over x.bh, x.zl and an EXISTS on bdc_qlr by proid, which matches any holder kind. The explicit qlr filter is narrower: it is an EXISTS limited to qlrlx = 'qlr', so searching by an obligor's name does not match. For bh, zl, bdcdyh and the holder name I use the shared term helper. I still need to confirm that it does a partial like by default and an exact match when type is "sure". sqlx and xzqdm (against x.dwdm) are plain equality. Ordering is create_time descending, then workflow id, so rows with equal times keep a stable order across pages.

The extra columns the page shows (unit number, count, holders, obligors, certificate count) are probably filled in by the service above this DAO. That part still needs a look. A test should pin down four things. A workflow with two projects comes back as one row. A partial holder name finds it. The same name with type "sure" finds nothing. A non-numeric page answers with an error status.